AppModule builds the app-wide chat connection (PahoMqttModel) and the analytics tracker (AnalyticsModel) by calling their constructors directly. Their generated Dagger factories are the agreed way to create these objects. Because the module bypasses them, the two creation paths can drift apart when constructor dependencies change. Both singletons should be created the same way the DI layer creates them, and their behaviour must not change.

Right now mqttModel() and analyticsTracker() are synchronized lazy getters that call new PahoMqttModel(...) and new AnalyticsModel(...) with the application, NetworkState.getInstance(), the store and manager getters, and a fresh MqttMessageDispatcher or MetricaActivationProviderImpl. I want both to go through the static newInstance method on the matching _Factory class in com.dorriren.preggie.data.remote. That keeps a single construction entry point, so changes to the dependencies surface in the factory instead of going stale in hand-written calls. The factory for AnalyticsModel is also having its imports repointed to the current packages (app.feed3, contracts, callbacks, com.dorriren.preggie.data), and that is probably why it can be relied on now. The alternative of building a full Provider-based factory instance would mean wrapping every getter in a Provider. That is more churn for no gain, because newInstance takes the same plain arguments as the constructor.

The argument lists, their order, the null checks and the synchronization all stay exactly as they are. Only the call target changes, and I need two new imports for the factory classes. One thing still needs a look: whether each newInstance signature really matches the constructor argument order, since the two models take several arguments in a row whose types may be compatible. A test should check that each getter returns a non-null instance and the same instance on repeated calls. It should also check that analyticsTracker() receives the same PahoMqttModel that mqttModel() returns.